The composable helper that only inserts empty space is called ProgressBox, even though it draws no progress indicator. Readers of the launcher UI code are misled about what renders at each call site. The helper should carry a name that matches what it does.

ProgressBox in LauncherComposables only forwards to SurfaceAndDividerComposables.Spacer with the given modifier, and its own doc comment already says "Spacer(modifier)". Callers use it for spacing. There are 16-wide gaps beside icons and lines, a zero-size filler for PlaceholderItem, and in SurfaceContent a one-unit-high, full-width box whose clickable modifier takes the theme colour at 0.12 alpha over a RectangleShape. That last one acts as a divider. Nothing at these sites shows progress, so the name is simply wrong. I rename the function to Spacer rather than wrap it or add an alias, because two names for one trivial forwarder would keep the confusion alive.

The rename has to reach every caller across these files: SurfaceContent, LauncherItemContent, SettingsContentLambda, TitleSectionLambda, ImageContent, the Kotlin Row helper and GridPlaceholder. It also has to reach the doc comments that mention ProgressBox, such as SurfaceContent's index-0 description. Behaviour does not change. A rendering or screenshot test should still show the same gaps, the same placeholder size and the same thin tinted rule under index 0.